Task provenance in the dispatch layer is reported as `CarListState`, a car-list UI state, which misdescribes what the value means. Upload tasks such as UploadBitmapTask should report where a task came from using a type that plainly expresses task origin, so code reading task info is not confused.

UploadBitmapTask's getOrigin returns a CarListState. It delegates to the optional uploadOptimizer, cast to TransactionScope, and falls back to CarListState.UNKNOWN when there is no delegate. getType and the state getter follow the same nullable-delegate pattern. The real problem is the naming: the method reports an origin, yet its type is tied to car-list state. Renaming it to TaskOrigin, next to TaskInfo, TaskState and TaskType in app.dispatch, makes the contract say what it means. Keeping CarListState and only adding documentation would leave the wrong name in every signature.

The change is a type swap throughout. The TaskInfo interface, TransactionScope's getOrigin and every other implementer and caller probably need the same update, and that still needs a look. Here, the import changes and the fallback becomes TaskOrigin.UNKNOWN, so the documented rule stays intact: with no delegate, origin, type and state all report UNKNOWN. A test should check that an UploadBitmapTask without an optimizer returns TaskOrigin.UNKNOWN, and that one with an optimizer passes through the delegate's origin.